The view binding classes in siam.sigaind.com.siiam.databinding look up their child views through a ViewFinder helper imported as R.ViewFinder. It is unclear where that helper comes from, and these bindings probably cannot be built against the project's dependencies. The bindings for the censo screens (plagas lista, plagas, enfermedad, mixto and others) should use the AndroidX view binding library's own child-view lookup instead. Binding behaviour must not change: same lookup order, null treated as a missing view, and a wrong-typed view still failing its cast. This matters because every screen that binds these layouts depends on it.

Each binding's bind method works inside a labeled block, missingId. For each view it sets id to the layout's resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block on null. The comments set the contract. Views are checked in a fixed order. Only the first missing one is reported. A null counts as missing. A view of the wrong class fails the cast with ClassCastException instead of the missing-view path. None of that logic is the problem. The problem is the helper everything goes through.

That helper comes from import R.ViewFinder, which names a top-level package called R. It is unclear what that refers to. It probably resolves to nothing in our dependency set, and the same import sits at the top of every binding class in this package. The AndroidX view binding library already provides ViewBindings.findChildViewById with the same shape: a root View and an int id in, a View or null out. That matches how every call site uses the result.

I could instead create a ViewFinder class in a package named R, or inline rootView.findViewById at each call site. A package named R sits awkwardly beside all the R.id and android.R.id references in these files. Inlining findViewById might also match differently from a child-only search. I would have to confirm how it treats the root itself before relying on it. Swapping the import for androidx.viewbinding.ViewBindings and changing the qualifier at each call keeps the call sites line-for-line the same. It also puts these bindings on the same helper the library is built around. I still need to confirm the viewbinding artifact is on this module's classpath.

The edit is mechanical, but several things must not drift. The order of lookups stays exactly as it is, because it decides which id is reported first when several are missing. The casts stay untouched, so a mismatched type still throws ClassCastException. The TabHost-related lookups, tabcontent, tabhost and tabs, keep using android.R.id, which is how the layout declares them. Every other lookup keeps using R.id. I will not touch the class declarations or anything outside the lookups.

The same change has to reach every binding class in the package. That covers ActivityCensoPlagasListaBinding, CensoPlagasBinding, CensoEnfermedadBinding, CensoMixtoBinding and the rest. In CensoMixtoBinding the doc comment on bind names ViewFinder.findChildViewById, so I will update its wording to match. Afterwards I will search the module for any remaining ViewFinder reference in imports, calls or comments, since one leftover import would still break the build.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the declared type. That should include the TabHost children found through android.R.id. A second case should remove one view from an otherwise complete hierarchy. Binding must then take the missing-view path and report that view's id. When two views are absent, the id reported must be the one that comes first in the lookup order. A third case should put a view of the wrong class under an expected id and check that binding throws ClassCastException rather than reporting it as missing. Together these pin the helper swap to the existing contract.